When filtering the inspect order detail page by device code or by order name, a value that matches no device or no order is currently ignored, and the page comes back as if that filter had not been given at all. Users then see unrelated records. A filter that matches nothing should yield an empty page.

Today, when `pageReqVO.getDeviceCode()` is non-blank, I look up matching devices through `iotDeviceMapper.selectList` and collect their ids into `deviceIds`. When `getOrderName()` is given, I do the same through `iotInspectOrderMapper` into `orderIds`. The existing comments already admit the flaw. If nothing matches, the set is empty, and the mapper reads an empty set the same way it reads "no filter". So the query widens instead of narrowing. I should probably still confirm how the mapper's query treats empty collections.

The simplest fix is to return the empty result, `need`, as soon as either lookup comes back empty. That skips the rest of the work, including the status branch. Another route is to change the mapper so it tells "absent" apart from "empty", for example with null versus an empty set. That would touch the shared query and every caller, so I prefer the early return here. I also need to update the two comments.

Tests should check four cases:
- A device code that matches nothing gives an empty page with a zero total.
- An order name that matches nothing gives the same.
- A blank code or name still applies no filter.
- Valid matches still filter as before.